The DAO classes expose their database handle as a public field named `__db`, an unclear name that doesn't fit the rest of the code and that other classes such as query and write callables reach into. Give the handle a readable, consistent name across all DAOs and their callers.

PenaltyDaoImpl keeps its RoomDatabase in a public final field `__db`, and its constructor takes a parameter of the same name, which it passes to the EntityInserter, the two PenaltyDeletionOrUpdateAdapter instances and the DeleteStatement. PlaceDao, BookmarkedConnectionDao and BookmarkedConnectionReminderDao use the same field name. Callables like ConnectionWriteTask and BookmarkedConnectionQuery read `dao.__db` directly, and DeleteByUidCallable already reads `dao.database` into a local it calls `__db`. A plain `database` reads better and matches what at least one caller already expects. A getter would add indirection, and the callers already rely on direct field access.

Because the field is public, every reader of `__db` has to switch in the same change, or the build breaks. Other DAOs and callables probably still need a look. Behaviour must not change: the same adapter kinds (8 for the insert, 0 and 1 for the unkept adapters, 4 for the delete) still receive the same database. A test that builds each DAO and runs an insert, a delete and a flow query is enough to confirm the wiring.